When an equipment-change tracker is created by a rule, its list of changes is incomplete and mislabeled. The OS and USP version entries carry "PREVIOUS_" names rather than the version names rule consumers expect. When a board leaves a slot, nothing is listed at all. Rule-driven trackers should report version changes under their plain names and record each board removal along with where the board went.

Today, when softwareUpdated is set and createdByRule is true, the tracker adds a change named "PREVIOUS_OS_VERSION" or "PREVIOUS_USP_VERSION", carrying curLog.osVersion or curLog.uspVersion and a null third value. Whatever matches these entries probably expects "OS_VERSION" and "USP_VERSION", so I rename them. The values and the null stay as they are.

Board removal is the other gap. setDestFlagAndAddChange works out curLogSlot.destinationFlag, which is "notThisTester" when the board has left this tester, and then returns true without ever calling addChange, despite its name. I add a guarded addChange(slotId, "REMOVE", destinationFlag) just before that return. Putting it there, rather than in each caller, means the early-false path is untouched: when the recorded state had no board, the destination is null, nothing is recorded, and no REMOVE appears. I also extend the doc comment to say this.

A test should load two equipment logs for tester T1. In the first, slot S1 holds board B1. In the second, S1 is empty. A tracker built with the two-argument constructor should then list S1, REMOVE, notThisTester. Whether that constructor sets createdByRule still needs a check.